Spawning a unit with the console "add" command gives a clone that is broken. Its position is wrong, its backpack still points back to the prototype, and placing it can clear the collision tile the prototype holds. Spawned units should stand correctly on their own tile and leave the prototype's map state untouched.

Today AddCmdProcessor runs postLoadingProcess, then calls the plain two-argument setTilePosition on the clone, adds it to the UI, and only after that calls Game.world.addUnit. The clone comes from Unit's copy routine. That routine sets position from offset instead of position, and it leaves the cloned backpack's owner pointing at the original. So the clone starts with a bogus position, and the default tile move probably frees the tile it believes it leaves, which is the prototype's tile. It also runs before the unit belongs to the world.

I'll fix the copy so position comes from position and the backpack owner is the copy. In the command, I'll call addUnit before placing the unit. Then I'll use the four-argument setTilePosition with CollisionMap.HUMAN and false, so the new tile is marked but no old tile is freed. I prefer this to resetting the clone's position first, because the clone never really held a tile to release. I still need to check that the false flag means "don't release the previous tile" everywhere it's used. A test should spawn a unit next to its prototype and assert three things: the prototype's tile stays occupied, the clone's tile is marked HUMAN, and the clone's backpack owner is the clone.